The activity test and the native manager test each carry their own copy of the loop that waits for the media host to receive a request containing given parts. The copies have already drifted: one gives up after 5 seconds, the other after 10. One shared wait with one timeout is wanted, so the two suites behave alike and a slow emulator does not fail only one of them.

InnerActivityTest.received polls host.received every 20 ms until some line contains every part, and gives up after 5000 ms. InnerNativeMgrTest has the same loop but waits 10000 ms. The loop is duplicated, and the shorter bound is probably what makes the activity test the flakier of the two on a slow device. AdTestSupport already holds the shared payload setup and a condition wait with the same 20 ms sleep, so it is the natural place for a static received(AdHost, String...). It uses the longer 10 s bound and returns false only when time runs out.

Each test keeps its own received method as a one-line delegate, so its call sites stay as they are. AdTestSupport needs imports for backend.AdHost and java.util.Arrays. The java.util.Arrays import in the two tests is probably no longer used and should be checked. The helper reads host.received while the host thread may be appending to it, the same as the old loops did. Tests should still pass and should fail only after the full 10 s when a request never arrives.